The oil list fragment has a few small readability problems. The right toolbar button's visibility call wraps View.VISIBLE in a redundant pair of parentheses. The context menu passes a bare 0 as the group id, which hides its meaning. I'd like these tidied so the code states its intent plainly, matching the same cleanup happening in neighbouring screens. Behaviour must not change.

In OilListFragment the header setup sets btnLeft's visibility to View.VISIBLE and btnRight's to View.VISIBLE wrapped in an extra pair of parentheses. The parentheses do nothing and just look like a leftover. In onCreateContextMenu, the "编辑" and "删除" items are added with a group id of literal 0. A reader has to know the menu.add signature to see that this means "no group". Menu.NONE is the framework's named constant for that and its value is 0, so switching to it changes nothing at runtime. It only needs the android.view.Menu import.

I am leaving the third argument, the order, as 0. It means a real ordering position, not "none", so renaming it would mislead. MENU_EDIT and MENU_DEL stay as they are. Alongside this, AddOilFragment drops its fully qualified android.view.View and APOHttpRequest uses HttpURLConnection.HTTP_OK, so this file follows the same cleanup style. There is no behaviour to test. Compiling and opening the context menu once to confirm both items still appear is enough.